Several Room DAO methods name their entity parameter `user` even though it is an order, a good, or a good-in-order. This makes the DAO interfaces confusing to read and inconsistent with their sibling methods, which already use `order` and `gio`. The parameters should be named after what they actually hold.

In the orders DAO, `insert(user: ROrder)`, `delete(user: ROrder)` and `delete(user: RGoodInOrder)` carry a leftover `user` name. Meanwhile `update(order: ROrder)` and `insert(gio: RGoodInOrder)` in the same interface already use meaningful names. The goods DAO has the same leftover in `insert` and `delete` for `RGood`, next to `update(good: RGood)`. I rename these to `order`, `gio` and `good` so each matches its neighbours. The same pass over the other DAOs probably catches any remaining cases.

This is a pure rename. The types, return types and annotations all stay as they are. Room generates its code from the entity type and not from the parameter name for `@Insert`, `@Update` and `@Delete`, so behaviour should not change. Only `@Query` methods bind by parameter name, and none of those change. Kotlin callers that pass these arguments by name, for example `insert(user = ...)`, would break, so I still need to search for named-argument uses. No new test is needed beyond the existing DAO tests compiling and passing.